On a fresh install the app's folders for pages and pictures don't exist yet, so taking a photo fails unless something else created them first. The app's start should prepare these folders so a camera shot saves into the installed app's res folder right away.

Today ResourceManager.init only stores the application context. Nothing creates the install root's "src" and "res" folders. The camera test hides this: before calling takePicture it makes the res directory itself with mkdirs, so the test passes even though a real fresh install would have no such folder. Patching takePicture alone would leave every other writer into res or src with the same gap. So I'm having init create both folders, since every receiver, service and activity goes through EmpApplication's start first. The app start now also kicks off the push service and the WPS binding, and other tests need adjusting for those side effects.

For the camera test, I'll drop the manual mkdirs so it relies on the start. It should take "receipt.jpg" and check that the file exists under getInstallRoot()'s "res" folder, and that the JavaScript callback's "got" reports the name. The close and null-camera asserts stay as they are.